Every screen test (channel, chart, info, cell, speed) has to clear a private static inside the lifecycle library's AndroidViewModelFactory by reflection before each run. Otherwise view models keep an earlier test's Application. The view models should get the current Application on their own, so tests need no reach into library internals.

Today ChannelScreenTest, like its siblings, has a @Before that nulls AndroidViewModelFactory's "sInstance" through ReflectionHelpers or a raw Field. The factory keeps the first Application it sees in that static. Robolectric builds a new Application for each test, so without the reset a later test's view models would read an earlier test's device or context. The hack depends on a private field name and has been copied into every screen test in slightly different forms. I would rather fix the cause where view models are created, probably by tying their Application to the activity that owns them instead of the cached factory singleton. Those production call sites, and any shared-singleton wiring touched alongside, still need a look.

Once the view models stop depending on the cached factory, I can drop the @Before from each test, along with its ViewModelProvider, Before and Field imports. In SpeedScreenTest only the reset comes out, and its server setup in startServer stays. The @After that empties the vendor table stays, because the database outlives each test's Application, which is a separate problem. A test should run two screen tests back to back in one JVM and check that the second one sees its own Application's state.